The effect manager, which sets a float uniform on the matching shader pass of the active post chain, depends on an explicitly imported uniform type that is a build or load risk. It should set the value without naming that type.

Right now the method walks every pass of the post chain. When a pass's shader name, from m_172571_, equals the given path, it looks up the named uniform with m_108960_ and stores it in a local typed as AbstractUniform from com.mojang.blaze3d.shaders, then calls m_5985_ with the value. That local is the only reason the file imports that class. The return type of m_108960_ is probably more specific, or that package may not resolve cleanly in this setup. Either way, writing the type out ties the file to a class it does not otherwise need.

I could change the declared type to whatever m_108960_ really returns. But that still names a class, and inlining is simpler: I call m_5985_ straight on the result of m_108960_ and drop the import. The behaviour stays the same: same loop, same path check, same uniform lookup and the same single setter call. A test should check that a matching pass still gets the value and that the file builds without the import.